The Robolectric test classes' doc comments carry codes like "J47", "J48", "J44" and "J50" for the screens and flows they cover. These codes do not explain themselves to a reader. The comments should describe each flow only in plain words, so the tests read clearly to anyone maintaining them.

In DoctorJobsTest, the class comment opens with "J47 doctors and my recommended doctors". The comment on openDoctorPage begins "J47 -> J48:" before saying that the doctor list's row opens the doctor's home page with the row's bean. The other test classes follow the same pattern: PatientJobsTest uses J44 and J46, and the goods test uses J50. These labels point to some outside numbering that the code never defines, so a reader cannot decode them. I'm dropping the codes and keeping the descriptive text, capitalising the first word so each sentence still reads properly.

I won't swap the codes for a mapping table or new names. The prose already says which AppFragment entry and which screen transition each test covers, and that is enough. Only comments change, so test behaviour stays the same and nothing new needs testing. I still need to search the rest of the test sources for other J-numbered comments, so the cleanup is consistent everywhere.